The public stream field on ByteWriter is called `out`, while the surrounding packet code now speaks of its byte streams as buffers (for example a command's `buffer`). Callers should reach the writer's stream as `buffer`, so the naming reads consistently across the packet code.

ByteWriter keeps a public final ByteArrayOutputStream named `out`. The length-keyed write, writeByte, writeBytes and toByteArray all write to it or read from it. The length-keyed write puts 2-, 3- or 4-byte values through BasePacket.intToBytes and writes any other length as a single byte, keeping only the low 8 bits. writeByte masks with 0xff. writeBytes catches the IOException that OutputStream.write(byte[]) declares.

I want a plain rename of the field to `buffer`, with every internal use updated and the behaviour left alone. I could keep `out` and add a second accessor, but then the same stream would have two names, and callers would still have to change to use the new one. Because the field is public, any code that reads `.out` directly has to move to `.buffer`. That probably includes some of the packet-building callers, and I need to search for them. Tests should pin down that behaviour stays the same: writeByte((byte) -1) yields 255, the single-byte path writes 0x34 for 0x1234, and toByteArray returns exactly what was written through `buffer`.